The Md5XorCipher gives wrong results depending on values that have nothing to do with its inputs. When an unrelated status value is zero, string conversion stops partway and salt removal returns a stub instead of the data. Output should depend only on the input and the salt setting.

In the character-to-byte loop, when the local checkValue, taken from cryptCheckValue, is zero, the loop sets result to the encrypted array before any character is copied and breaks on the first pass. None of the string is copied, and result is no longer null, so the code that follows probably goes down a different path. In the salt-stripping method, the branching also depends on CryptException.checkValue(). When that value is zero, endVal stays at 1 or 0, and the method returns a one- or zero-byte slice starting at offset 4 instead of the payload. I am removing both dependencies. The loop will always copy every character and leave result null. Salt stripping will return bytes unchanged when saltEnabled is false, and otherwise drop the first 4 bytes.

The locals checkValue and crCheck may then be unused. I need to check whether anything else reads them before I delete them. One edge case stays as it is: if salt is enabled and the input is shorter than 4 bytes, endVal is negative and the array allocation throws. Tests should pin down three things. A full string must round-trip whatever those external values are. Stripping with salt enabled must remove exactly the first 4 bytes. Stripping with salt disabled must return the same array.